The main screen's tab pager adapter does not fit the AndroidX fragment classes the rest of the UI now uses. It extends an unclearly named base class and overrides methods named `f`, `c` and `d`, with `f` returning an unclear fragment type. The equalizer and options fragments now extend the standard AndroidX `Fragment`, so this adapter no longer fits them. It should work as an ordinary AndroidX fragment pager adapter. The Main, Equalizer and Options tabs must keep their current order, fragments and titles.

Today `TabPagerAdapter` extends `p` and takes an `i` as its fragment manager, which it passes to `super(fm)`. Its `f(int)` returns a `b.i.a.d_2`: position 0 gives `mainFragment`, 1 gives `equalizerFragment`, and any other position gives the options fragment. `c()` returns `tabTitles.length`, and `d(int)` looks up the string resource at that index in `tabTitles`. `EqualizerFragment` and `OptionsFragment` now extend `androidx.fragment.app.Fragment`, so handing them out as `d_2` no longer type-checks. The overrides also don't match any adapter API that `ViewPager` would call.

I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies. This is the same shape as `EqualizerPagerAdapter`, so both pagers read alike. I could keep thin wrapper types to bridge the old names, but that would leave two adapter vocabularies in the UI for no gain. The Javadoc on `tabTitles` refers to `f()` by name, so it needs updating too.

Behaviour should stay the same. The count is still the length of `tabTitles`, and positions past 1 still fall through to the options fragment. An out-of-range title lookup still fails on the array index, as before. Whatever builds this adapter must now pass an AndroidX `FragmentManager`, which still needs a look. `MainFragment` probably has to extend the AndroidX `Fragment` as well. A test should check that the count is 3, that positions 0, 1 and 2 return the main, equalizer and options fragments, and that each title matches its `tabTitles` resource.